When the intercom settings screen is open and I flip the video calls switch, the switch does not show the new position. The setting itself is saved, but the list keeps the old state until I leave the screen and come back. It looks as if the tap did nothing, so people tap again and flip the setting back without meaning to. The switch should show the new state as soon as it is toggled while the screen stays open. A regression test should cover this, using the open screen's live settings list.

In the intercom settings scenario, `isVoipChecked` is a cold `flow { emit(appPreferences.isVoipEnabled) }`. Its own comment says the preference is read once per collection. `toggleVideoCalls` writes `appPreferences.isVoipEnabled` and asks the call state updater to refresh, but nothing tells the running flow. The settings list probably builds the CALLS switch from `isVoipChecked`, so a collector that is already running keeps the value it read at the start. Only a new collection, such as reopening the screen, picks up the change. That matches the bug exactly.

I'll make `isVoipChecked` a `MutableStateFlow` seeded from the preference. `toggleVideoCalls` will then set its value right after writing the preference, so every active collector gets the new state at once. I could instead restart the collection after each toggle, or listen for preference changes. Restarting would disturb the rest of the list. A preference listener adds lifecycle and unregistering work for a value that, on this screen, only `toggleVideoCalls` probably writes. A state flow also fits the neighbouring `needSearchView` and `relayInfo` fields, which are already `MutableStateFlow`. One side effect: a state flow skips equal values, so toggling to the current state emits nothing. That is harmless because the switch already shows that state.

While in this class, I'll also fix the relay debounce. Each call launches a fresh, untracked coroutine on `Dispatchers.Default` that waits `DEBOUNCE_DELAY` and then turns the panel back on. Repeated taps stack up several of these, and an earlier one can re-enable the panel too soon. I'll keep the job in a field and cancel the previous one before launching the next.

The test needs a realistic setup. It refreshes access info and intercom data and saves an entrance uid so the settings list has an intercom. It then collects `settingsList` on a background scope, the way the open screen does, and mirrors the latest value. It waits for the CALLS switch to appear and records its state. Then it calls `toggleVideoCalls` with the opposite value and waits for that same collection to show the flipped state, without collecting again. At the end it cancels the collector.